Facebook sign-in crashes when the Graph "me" request returns no user object, because the callback reads fields from it unconditionally. Also, after a successful Facebook login the stored user's email is probably wrong or empty. Facebook login should not crash, and should keep the Facebook email.

Right now the GraphRequest.newMeRequest callback calls object.getString("email") and getString("name") with no null check. Only JSONException is caught, so a null object throws a NullPointerException. I guard the reads with a null check so the rest of the callback still runs. Throwing away a null object is safer than adding a catch for the exception. The same pattern exists in RegisterActivity, DashboardFragment and IntroActivity, so they need the same guard.

On success, u.email is taken from params.get("email"). On the Facebook path that key probably isn't sent, so the stored email ends up missing. When isFromFB is true, I read emailInputView's text instead, since the callback fills it from Facebook. If the object was null, the field may be empty, and the user may edit it in between. The password is already re-read from its field the same way. A test should check two things: a null Graph object doesn't crash, and the saved email matches the field for Facebook logins and the params value otherwise.